The player code compares player types against bare numbers such as 1 and 2. Readers have to guess what each number means, and a typo goes unnoticed. These checks should use named constants for the live and on-demand types, with behaviour left unchanged, so the intent is obvious wherever they appear.

In startProgressAutomation, when the player is a MediaPlayerFragment and infoItem is set, the code skips starting the progress update loop if PlayerUtils.getPlayerType(infoItem) returns 1 and player.getDuration() is below 1. The comment only restates "player type 1", so nothing says that 1 means a live stream. The same literal appears in the ExoPlayer and MediaPlayer fragments, for the "dialog_key_stream_is_live" flag and the recent-channel save, and 2 appears in the stream-position analytics. That suggests 1 is live and 2 is on-demand.

I will compare against PlayerUtils.PLAYER_TYPE_LIVE here and against PLAYER_TYPE_ON_DEMAND in the analytics checks. Putting the constants in PlayerUtils keeps them next to getPlayerType, and is better than a local constant in each fragment. The constants must keep the values 1 and 2 exactly, so that behaviour does not change, including the duration-below-1 early return. I will update the comments to match. A test should confirm that a live item with zero duration still skips the loop.